In ChartChannelTest, the two drawing-tool tests, fibonacciToolOnTwoPointsDrawsItsLevels and timeCycleToolRepeatsItsSpanWithTimeLabels, each repeat the same long setup and the same pixel-comparison loop, and differ only in the file name, the estimate id and the box they check. This makes each test hard to read and invites copy-paste drift as more tools get tests. The setup and the comparison should each be written once, so that every test reads as "set up a chart with this tool, tap, check this area". The behaviour and the assertions must stay exactly the same.

Each of the two tool tests begins the same way. It loads the default chart node file through ChartFileManager and digs down to the first region of the first child node. It appends a tool map whose only entry is "estimate_id", saves the result under a test-specific file name and builds a channel on that file with newChannel. It then feeds 60 day bars through receiveTRDatawithMajorKeywithDatawithCode and draws a "before" bitmap. Only two values differ between the tests: "fibonacci.json" with id 100, and "timecycle.json" with id 51. After the taps, each test counts the pixels in a box that differ between before and after, and asserts the count is not zero. Only the box bounds differ.

The cause is plain copy-paste. The second test repeats the first, including the long chain of casts used to reach the region. Any later tool test would copy the block again.

I'll pull the setup into a private helper that takes the file name and estimate id. It assigns the channel field as the current code does, because tap and the later draw rely on that field. It returns the bitmap drawn before any tap. The returned value matters: both tests need that baseline, and returning it is cleaner than storing a second field. I'll also write a static helper that takes before, after and inclusive bounds x0..x1, y0..y1 and returns the number of differing pixels. Both bounds stay inclusive, which matches the existing less-than-or-equal loops. I considered a helper that asserts on its own, but returning the count keeps the assertion visible in the test and leaves room for later tests that want an exact or zero count. Taking the taps as input too would hide the part that really differs between tests, so the taps stay in each test body.

I need to keep the order of events the same. The fibonacci test taps at (100, 300) and (200, 200). Between the taps and the after-draw it calls removeSubIndicatorwithKey(-2, "SUB_RSI"), and that call has to stay in the test body. Its box of 233..243 in both axes, and the comment about the second level's segment near (238, 238), must stay as they are. The time-cycle test taps at (100, 300) and (200, 300) and checks x 290..310, y 20..120. Argument order matters here: I'll pass x0, x1, y0, y1 in that order so the boxes are not swapped by mistake. The helper names its loop counter changed, the same as the method, which is fine in Java but worth noting.

The unchecked casts on the chart map carry over into the helper unchanged. Whatever suppression the existing test has probably covers it, but I should check that no new warnings show up. No production code changes, and the file name and estimate id still go into the saved chart exactly as before.

The check is that both tests still pass with identical assertions: a non-zero pixel change in the same boxes after the same taps. Each helper gets a short doc comment saying what it sets up or counts, so that future tool tests can reuse them without reading the bodies.